When no vpnPassword is configured, VpnListManager falls back to a built-in default password and accepts setInfo requests that supply it. An installation without a configured password should accept no setInfo request at all. Administrators must set a password deliberately before remote changes work.

Today the constructor reads vpnPassword with getProperty and a hard-coded fallback. setInfo compares that value with info.password using equalsIgnoreCase. So on a host with no vpnPassword property, the fallback governs access to list resets and password changes. I want the fallback to be null, so an unset property means no password exists. A fallback to an empty string is not an option, because a request with an empty password would then still match. A null fallback also means the equalsIgnoreCase call in setInfo must be guarded with a null check. If it is not, every request on an unconfigured host throws a NullPointerException instead of being refused. Any other direct use of vpnPassword probably needs the same look.

The test has to build a manager with no password source at all. It removes vpnPassword from the NwaysProperties singleton and moves the properties file aside, then sends the old fallback value with a reset command. It expects getResults() to be 2, the value the existing test above also asserts. The finally block restores the file and the property so later tests still see the shipped configuration.